In inject mode, the ContentResolver.query hooks cache serialized cursors under a single fixed key. Any two different queries made within the cache lifetime get the same data back, so a calendar lookup can receive media results, for example. Each distinct query should get its own cached result. The real cursor opened on a cache miss should also be released rather than leaked.

In VideoTask$_boostWeave, the inject branch loads and stores under the literal "android.content.ContentResolver:query". The URI, projection, selection, selection arguments and sort order play no part in the key. So whichever query runs first fills the entry, and every later inject-mode query returns that same deserialized cursor until the entry expires under its lifetime argument of 60. On a miss, the real cursor from instance.query is passed straight into Serializer.serializeToBase64 and never closed.

I'll build the key from the fixed prefix plus all five query inputs. Since projection and selectionArgs are arrays, I'll use Arrays.toString so the key reflects their contents rather than array identity. Nulls come out as "null", which is fine. Hashing the inputs would give shorter keys but makes collisions and debugging harder, so plain concatenation it is. The cursor moves to a local declared before the try, with a finally that closes it when non-null. That covers both success and the case where serialization throws after the query returns. The catch path still returns null and caches nothing. The same shape has to go into the other weaver and hook classes so their keys match. A test should check that two inject queries with different selections get different results, that identical queries hit the cache, and that the real cursor is closed.